The reading settings accessors have names that do not match what they store. The comment-bubble guide code reads as if it toggles flip locking and auto page turning, which makes it easy to misread or break. The names should say what the values mean, with reading behaviour unchanged.

In `CommentPopupRunnable`, after the comment popup is shown at the pending line's comment bounds, the code calls `setFlipLocked(false)`. It then gates the line highlight and the invalidate on `isAutoPageTurn()`. The dismiss listener and `UpDownExpandableListView`'s guide scheduling use the same names. Reading the flow, both calls are probably about one thing: whether the one-time comment-bubble tip is still pending. I need to confirm they hit the same stored value. I am renaming the accessors to `setCommentBubbleTipEnabled` and `isCommentBubbleTipEnabled` rather than adding a comment, because the wrong names appear at every call site. The same sweep fixes other misnamed accessors elsewhere, such as `isVerticalMode`, which becomes `isLeftHandMode`.

Every caller has to switch at once, including the ones `scheduleAutoTurnDelayed` uses. One subtlety stays as it is: once the popup is shown, the runnable clears the flag and then reads it, so the highlight branch does not run after the popup appears. A test should check that the popup clears the flag, that dismissing clears it, and that the guide is scheduled only while the flag is set.